The asynchronous callbacks across the app use a type called cxe with a callback method named a. Neither name says what it is, so the push-registration code, the login and sign-up screens, and the news screens are hard to read and maintain. All these call sites should use the standard completion-callback type from the async library the project relies on, with behaviour unchanged.

In the GcmRegistrar class, the push registration chain passes anonymous cxe<Boolean> instances to PushManager.register and then to subscribeTopic. Each overrides a(Exception, Boolean). Only after register reports success does it build the topic from API_key_notifiche, "_android_" and sezione_notifiche, and subscribe to it. The same cxe-and-a pattern appears in the NewsApi call sites in the other screens, so this is one project-wide rename rather than a local fix. I want each of these callbacks to be a com.koushikdutta.async.future.FutureCallback, with onCompleted(Exception, T) as the method. The logic inside each callback stays exactly as it is, including the success check and the log lines.

This only compiles if PushManager.register and subscribeTopic now accept FutureCallback<Boolean>. NewsApi's methods likewise need to take FutureCallback of the matching generic types. Those signatures still need a look, and so do any remaining cxe imports or references, for example in the unnamed package. One edge case stays as it is: success is unboxed directly, so a null Boolean would still throw. A test should check that the topic subscription runs only after a successful registration callback, and that the topic string it uses is unchanged.